The clazz edit screen still builds its save action and its startup loading block from the old blocks.IndexedSuspendBlock and references.ActionReference types. Other parts of the app have moved to the newer coroutine and dispatch classes. This screen should do the same, so it is consistent with the rest and no longer depends on the old packages. Behaviour must stay the same: the save button still calls onClickSave, and the startup block still runs after the app bar is set.

Right now ClazzEditViewModel's init code loops on appState.compareAndSet to set the title and an ActionButton for save. The button's handler is an ActionReference built from the method name "onClickSave" and the signature "onClickSave()V". After that, it launches IndexedSuspendBlock(this, null, 1) through BaseViewModel.launchDefault with mask 3. My aim is to switch both to the new types, app.dispatch2.SuspendBlockDispatcher and app.coroutine2.TaskLambda. I keep the constructor arguments the same, so the method name, signature, flags and the index 1 that chooses which block runs all carry over unchanged. I also leave the launch where it is, after uiState and the app bar are published, as the comment asks. That keeps the block from ever seeing a half-initialised state. Keeping the argument shapes lets me swap the imports without touching the title logic or the copy mask.

launchDefault on BaseViewModel takes a Function1 block and passes it to gu.ViewModelLaunch.launch. So TaskLambda probably has to implement Function1, and I should confirm that before relying on it. I also need to check that SuspendBlockDispatcher is accepted where ActionButton expects its click handler. It also needs to read index 1 and the "onClickSave" reference the same way the old classes did. A test should confirm two things: tapping save still calls onClickSave, and the startup block runs once, only after the app bar state is in place.